The fragment that writes device settings switches on raw numbers like 1, 3 and 7 for fetal monitor event ids. Readers cannot tell which event each one means, and the handling can drift from the senders. The case labels should name each event plainly.

Right now onReceiveMessage in DeviceWriteFragment switches on event.getId() with bare literals. Case 1 reads a "state" int and passes it to handleBluetoothState. Case 3 reads "state" and passes it to handleConnectionState. Case 7 reads a "data" byte array and checks whether the first byte is 0x14, the device number reply. The numbers only make sense if you already know the ids posted by DeviceMonitorManager. The same ids are being given named constants on FetalMonitorEvent across the project: BROADCAST_MONITOR_BLUETOOTH_STATE_CHANGED_NOTIFY, BROADCAST_MONITOR_CONNECT_STATE_CHANGED_NOTIFY and BROADCAST_MONITOR_PARAMETER_DATA_NOTIFY. So I use those here too, rather than local constants that could drift apart.

Behaviour must not change. The constants have to be compile-time ints with the same values (1, 3, 7), or the switch won't compile or will route differently. Case bodies stay untouched. A test should post each event id and confirm the same handler still runs, including the 0x14 branch.